The share popup uses bare numbers (3 for WeChat friends, 2 for Moments) as item ids and repeats them in the click handler. Nothing ties them to the share scene, so editing one side silently breaks sharing. Ids and click cases should express the WeChat scene directly.

Today buildShareItems stores "id" as the literal 3 for the 微信 entry and 2 for 朋友圈. The adapter hands that entry back as the row id, and the click handler switches on (int) id, mapping 2 to shareTo(WXSceneTimeline) and 3 to shareTo(WXSceneSession). The numbers mean nothing in themselves. They only work because the two places agree, which the comment above the switch has to spell out.

I will use the scene constants that shareTo already takes as the ids and as the case labels, so each item's id is the scene it shares to. This avoids adding a separate id scheme. It compiles only if WXSceneSession and WXSceneTimeline are distinct int compile-time constants, which I should confirm. Their values probably differ from 2 and 3, so the comment's "3 for friends, 2 for the timeline" needs a look, and so does any other code that depends on those literal ids. A test should click each item and check that friends reaches shareTo(WXSceneSession) and Moments reaches shareTo(WXSceneTimeline).